Two order-list tests, the custom order list test and the live order list test, each repeat the same four steps to get an unpaid order: open the confirm order page, wait for the preview, tap submit, and wait for the unpaid toast. This duplication makes the tests harder to read and to keep consistent. Both tests should get an unpaid order through one shared helper and read as the scenario they check.

Right now aGoodsBoughtNowFromTheShopDetailIsListedInMyOrders and the live-room test in abhsLiveOrderListActivityTest each open an abhsSureOrderActivity through ShopPages.open. They then wait until previewOrderId is set, click bt_submit_order, and wait until the latest toast equals abhsPayManager.MSG_UNPAID. The only difference between them is how the confirm page is started: startGoodsOrder in one test and startLiveOrderConfirm in the other. RefundPages already holds order setup such as paidOrder and order, so an unpaid-order helper fits there.

The helper takes the opener as a Consumer<Context>, because that is the form ShopPages.open already accepts. That keeps each test's choice of entry point at its call site. I won't return the order id. The live test reads it afterwards from server.order.orders, and the custom test doesn't need it. Once the helper exists, these tests can probably drop their imports of abhsPayManager, R and ShadowToast, and RefundPages takes those imports on. While in RefundPages, I'll also change paidOrder to use the existing order lookup instead of its own loop. The behaviour has to stay the same: both tests should still find their order in the list after the toast wait.